The documents tests open the document list by building its intent by hand, with a title and a document type of their own. Nothing checks that the account menu's documentation buttons open the right list, that the business buttons are hidden from a plain partner, or what happens when a button is pressed offline. The menu-started screens in the other suites have the same gap. The tests should open these screens through the account menu, as a user does. They should also pin down which buttons each kind of user sees and how the documentation button behaves without a connection.

Right now `openList` in the documents test takes a type and a title. It builds an intent to `DocumentActivity` with `com.o2.ACTIVITY_TITLE` and `com.o2.DOCUMENT_TYPE`, runs it through Robolectric and waits until the list has an adapter or a dialog has text. The header assertion "Mis documentos" passes only because the test supplies that title itself. If `AccountActivity` sent the wrong type, the wrong title, or no extras at all, these tests would still pass. The payments and account tests do the same thing: they start their screens directly.

I want one shared way to open a screen the way a user does. That means building `AccountActivity`, clicking the button, taking the intent it asked for from its shadow with `getNextStartedActivity`, and building whatever class that intent names. I'll put this in `ServiceTest` as a generic `fromAccount(int button)`, so the documents, payments and account suites can all use it. The helper resolves the class from the intent's component. That way each caller gets the screen the menu really chose, not the one the test assumed. Direct construction is the shortcut the code already suggests, but it is exactly the thing that hides a mis-wired button.

The documentation button seems to depend on the connectivity state that `NetworkStatus.isOnlineCM` records, probably cached from the app's start. One upload test already calls it explicitly before opening the list. I'll move that call into `openList`, so every list opened from the menu starts from a known online state. `openList` then shrinks to taking a button id. The waiting part becomes a separate `loaded(...)`, which I can reuse for an activity I build myself.

The company-documents test needs more thought. For Carlos, the admin, I can open the list from `R.id.bussines_documentation`. For Ana, the menu should hide that button, so I can't click it. I still want to check that the service refuses her the list and that the screen finishes after the fault. So I'll reuse the intent the menu produced for Carlos, build a `DocumentActivity` from it for Ana, and pass that through `loaded`. Next to that, a small helper will read the visibility of `bussines_information` and `bussines_documentation` from a freshly built menu. The test asserts "0 0" for the admin and "8 8" for the partner, meaning visible and gone. It will rely on the file's existing `shown` helper, which I still need to check returns the raw visibility value.

The offline case needs the network really absent. I'll set the shadow `ConnectivityManager`'s active network info to null, call `isOnlineCM` again so the recorded state updates, build a fresh menu and click `account_documentation`. The test should see the `ERROR_NO_INTERNET_MESSAGE_VERIFY` text in the dialog and no started activity. I'm putting this at the end of the company test because it changes shared connectivity state. Other tests re-run `isOnlineCM` through `openList`, but whether the shadow's null network carries over between tests needs a look. Robolectric probably resets it.

Elsewhere, `SignUpAndAccountTest` will open my data, company data and password from `account_information`, `bussines_information` and `update_password`. `PaymentsTest` will open history from `membership_pay` and cards from `mycreditcards_administration`, and its `history()` will now declare `throws Exception`. The no-session test in payments opens the screens from the menu without logging in. I need to confirm that the menu still starts those screens when there is no session, rather than showing a dialog, because otherwise `getNextStartedActivity` returns null and the helper fails.